When a phone-change request runs in cache-only mode and the cached JSON is corrupt or unparseable, the parse failure escapes the coroutine. The user gets no feedback and the action button may stay in its disabled state. A bad cache should instead surface the normal request error and re-enable the button.

In the `TypeQuery.OnlyCache` branch, when `prefs` contains the key, the code calls `Gson().fromJson` on the stored string and wraps the result in `Result.Success(caсheData, true)`. Nothing guards the parse. If the JSON is malformed, a `JsonSyntaxException` propagates out of the launched coroutine. It never reaches the later `try` that sets `StateActionButton.Enable`, so the screen is probably left waiting. The existing comment already points out that the Combine branch handles `JsonSyntaxException` and this branch does not.

I'll wrap only the `fromJson` call in a try/catch for `JsonSyntaxException`. On failure I set the button to `Enable`, call `viewModel.handlerError(customError)` and leave with `return@launch`, so no bogus success result is built. I catch only that exception type so other failures keep their current behaviour. A test should put invalid JSON under the cache key and check that the button is enabled, `handlerError` receives `customError`, and no success handling happens.